Nothing checks today that the camera warns someone whose hand shakes while shooting far zoomed in. The hint telling them to keep the phone steady could stop showing and no test would notice. I want a test that drives this case through the main screen. Without that warning, super-zoom shots come out blurred.

The smart scene tests already cover hints like the HDR one. They start the main screen, trigger the scene, and wait until a TextView with the expected string is shown somewhere under the decor view, using the existing shows helper. The super-zoom stability hint has no such test. So I'll add one that follows the same shape: turn on CameraHardware.shakyHand, pinch the preview in twice to get far enough zoomed, and idle briefly so the zoom settles. Then I read the text of super_zoom_keep_phone_stable_hint_Toast and tap the shutter. The hint probably comes with the capture. That's a guess from the toast naming, so I'll check the function code.

I'm using the string resource and not a literal, so the test survives translation. The wait is 10000 ms, the same as the HDR test. I still need to confirm that two pinches cross the zoom threshold that triggers the hint, and that the shake simulation persists long enough, since the host probably resets shakyHand between tests.